When this screen builds its request, the whole JSON payload, including the "soft" block with coopId and version, is printed to the console, and so to the device log. Request contents should stop appearing in the logs. A simple size indicator is enough for debugging. The request itself must stay exactly the same.

Right now the method builds jsonObj and attaches deviceSoft, which carries coopId and version, under "soft". It then prints a label followed by the full trimmed JSON with System.out.println. After that it URL-encodes the same string into encrypt and returns the trimmed text. I only want to change what gets printed. I'll print the length of the trimmed string instead of its content. I'll leave the existing escaped label prefix as it is, and encrypt and the return value stay the same.

I could drop the println entirely. I'd rather keep a length breadcrumb, because it still helps spot empty or oversized requests. It also matches how the other request builders in the project are being changed: those activities, the fragment, HttpParams and getRequestData all move from printing the payload to printing its length. jsonObj is created within this method, so unlike requestJson in HttpParams, this spot probably needs no null guard. A test should check two things. First, captured stdout holds only the label and a number, with no JSON keys. Second, the returned string and encrypt are unchanged for the same inputs.